The call protocol interface describes its video flags as "video enabled" (in requestCall, sendOffer and acceptCallWithVideo), but the value callers are meant to pass, probably the one the implementations put on the wire, means the opposite: true marks an audio-only call. Anyone reading the interface is likely to pass the inverted value and get video when they wanted audio, or the reverse. The parameter names and documentation should say what true actually means, without changing any call behaviour.

Today requestCall takes a boolean called videoEnabled, documented as "is video should be transmitted for this call". sendOffer takes callVideoEnabled, and acceptCallWithVideo takes a boxed Boolean videoEnabled that may be null. The meaning these names promise is probably the reverse of what the implementations do with the value, which looks like a "video disabled" flag. So the contract misleads rather than the behaviour being wrong. I could keep the names and flip the value inside every implementation. That would change runtime behaviour for existing callers and possibly what peers receive, which is riskier than fixing the wording. Parameter names are not part of a Java method signature, so renaming them to videoDisabled and callVideoDisabled and rewriting the Javadoc breaks no implementer or caller. No other code needs to change. I still need to check each implementation and call site to confirm it already treats true as "video off". If one really treats true as "on", that is a separate bug.

The nullable Boolean in acceptCallWithVideo stays as it is. The doc keeps saying the signature accepts null, but what null means is still undefined and needs a look. The method that reports whether the device can send or receive video keeps its existing wording. A test should pin down that passing true to requestCall, sendOffer or acceptCallWithVideo produces an audio-only call, meaning video is marked off in what is sent to the peer.